Several spots in the main games-list screen are harder to read than they need to be. The move-timeout comparators store a result in a temporary only to return it. They also take generically named parameters. The empty-list branch builds a QuickInvite in a throwaway variable. The "my move" header item has a cryptic two-letter name. The dialog click handlers use meaningless argument names. I want these sections tidied so the intent is clear at a glance. The screen's behavior must stay exactly the same: the same sort order, the same list rows, and the same dialog actions.

When the "showGamesMoveTimeout" preference is on, the screen sorts myTurnGames and theirTurnGames with two anonymous raw Comparator instances. Each has a typed helper, compareMoveTimeout, which assigns Long.compare of the two games' getNextMoveTimeout values to a local diff and then returns it. The untyped compare(Object, Object) takes parameters called object1 and object2, casts them to Game and delegates. The diff variable adds nothing. Naming the parameters game1 and game2 makes it obvious what the casts expect, and it matches the helper's own parameter names.

Further down, when invites, myInvites, myTurnGames, theirTurnGames and recentGames are all empty, the code adds the welcome string and then a ListItem wrapping a QuickInvite held in a local qi that is never used again. I can construct it inline. In the branch where myTurnGames is empty, the header ListItem for R.string.my_move is called mm. It is only added when myInvites and theirTurnGames are also empty, followed by an InviteLink row. Calling it myMoveHeader says what it is without changing when it is added. The two DialogInterface.OnClickListener implementations, one for revoking an invite and one for offering to block a player after a decline, name their parameters arg0 and arg1. Neither body reads them. Renaming them to dialog and which matches the platform's conventional names and makes that plain.

I could go further. The comparators could become typed Comparator<Game> instances, and one shared comparator could replace the two identical copies. That would change the generic signatures and the structure of the sort block, though, and I want this pass to be strictly cosmetic. Renames and inlining of single-use locals carry essentially no risk of altering behavior. Consolidating the comparators is worth a separate look later. The InviteLink locals in the guest and my-move branches are also single-use, but I'll leave them as they are for now.

For edge cases, nothing is renamed to a name already in scope at that point. The new game1 and game2 parameters in compare live in a different method from the helper's parameters of the same name, so they don't clash. Inside the onClick bodies, dialog and which don't collide with anything referenced there. The revoke body uses invite and main, and the block body uses selectedInvite and activity. I still need to confirm that no enclosing local or field named dialog or which is read inside those bodies, where the new parameter name would shadow it. No other file needs to change, because all the renamed names are local or parameters.

A test should pin down that the behavior is unchanged. With the preference enabled, both game lists should come out in ascending order of getNextMoveTimeout, including ties and very large values, since Long.compare avoids overflow. With every list empty, the result should be the welcome row followed by a quick-invite row. With only myTurnGames empty and both myInvites and theirTurnGames also empty, the "my move" header should appear, followed by an invite-link row. The revoke and block dialogs should still issue their requests when confirmed.